In WebInteraction, the constructors taking a WebActivity, WebDlgActivity or WebRotateActivity name their activity parameter "Activity". That reads like a type name rather than a variable, and it breaks the project's prefix convention for locals and parameters. The browser-launch code also keeps a one-use Uri local that adds nothing. I'd like these cleaned up to match the naming style used elsewhere in the codebase, with no change in behaviour, so the class is easier to read and maintain.

Each of the three WebInteraction constructors takes a parameter called Activity and assigns it straight to m_cWebActivity. Capitalised like that, it looks like a class reference, and it doesn't follow the prefix style the rest of the code uses. The member is m_cWebActivity, with "c" marking an object. The companion cleanups in Utils point the same way: strVerOld becomes fisVerOld, and b_iUpdate becomes bUpdate. So I'll rename the parameter to cActivity in all three overloads and update the single assignment in each. Nothing else in the constructor bodies reads the parameter, so nothing beyond that assignment needs to change. The parameter name isn't part of any caller's contract, so call sites stay untouched.

In the method that hands off to the browser for a download update, Uri.parse(strUrl) goes into a local u that is used exactly once. I'll pass the parsed value directly to intent.setData. This matches the ToyRenderer change, which returns Bitmap.createBitmap directly instead of going through sb. The order of setData, setAction(Intent.ACTION_VIEW) and startActivity stays the same, so the intent that gets launched is the same.

None of this changes behaviour. A test would only need to confirm the class still compiles. It could also check that each constructor still stores the passed activity and reads OpenType and OpenUrl from the intent, and that the launched intent still carries ACTION_VIEW with the parsed URL.